The ad configuration type used by position loaders has a new name, and this abstract loader still refers to the old one in its field and constructor. Loaders built on it must take and hold the renamed configuration so that the module compiles and stays consistent.

AdPositionLoader holds the configuration in the public field adSource and passes it to AbstractAdPosition through its constructor. The configuration class is being renamed from AdConfig5 to AppSettings2, and its own types shift to match (its loader and extra fields now use AdLoadController3 and AdListener). Subclasses such as AdPositionLoader3 and AdLoadStrategy already pass the new type into super(io, positionConfigBean). If this base class keeps the old name, those calls no longer match. The fix is a straight type swap on the field and on the constructor parameter. Nothing else changes: cacheKey, positionConfig and the key decoding stay as they are.

The super constructor in AbstractAdPosition probably needs the same update, and that still needs checking. Anything that reads adSource and calls methods like getLabel should keep working, because the renamed class keeps those accessors. There is no runtime behaviour to test. A clean compile of every subclass is the real check.